After a barcode scan, the app checks whether the scanned text is a web link on the shop's own domain or one of its subdomains. If it is, the link opens directly; otherwise the text goes to barcode search. This check is written out twice, in two activities, and the copies can drift apart. There should be one shared rule, with identical behaviour on both scan paths. A redundant branch in a dialog handler should also be tidied.

In the BaseWebviewActivity scan result for mode 0, the host is parsed from `contents` only when the text is non-empty. It is lowercased with `Locale.ROOT`. The text counts as a shop link only if `URLUtil.isNetworkUrl` passes and the host equals the shop domain or ends with a dot followed by that domain. MainActivity's search case has the same block. I'll move this logic into a static helper in WebUrlUtils and call it from both places, so the lowercasing, the subdomain rule and the network-URL requirement stay identical. I won't fold it into the existing `isSSFHostUrl`. That method likely encodes its own notion of "our host", and I'd need to read it before merging the two. Once the block is gone, the `Locale` import here looks unused and can go, though I should confirm nothing else in the file uses it.

Separately, the confirm dialog's click listener calls `handler.cancel()` on both the positive and the other branch, so it can simply call it unconditionally. Tests for the helper should cover these cases:
- the bare domain and a subdomain both match;
- an uppercase host matches;
- a host that merely ends with the domain text, without the dot, is rejected;
- a URL that names the domain only in its path or query is rejected;
- non-http schemes and empty input are rejected.